The compact live-games view holder no longer compiles against the shared list and click abstractions. Adapter items are now a property, and the item-click callback can pass a null item. The holder should follow these contracts, like the full live-games holder, so the screen builds and behaves the same.

Right now this view holder fills the coefficients adapter through setItems, declares statusText as returning a non-null String, and overrides onGPItemClick with a non-null LiveGameCoefficient. OnGPItemClickListener is becoming a fun interface whose onGPItemClick takes T?, so the current override no longer matches. The adapters across the app switch from setItems to assigning items. The converter's liveGameCurrentInfoStatusToString is probably typed to return a nullable String, so statusText has to return String? to hold that result.

I'll mirror what LiveGamesViewHolder does. I'll assign adapter.items from sortedCoefs() and keep reattaching the adapter first. I'll widen statusText to String? and change the override to take LiveGameCoefficient? and forward it unchanged to coefficientClickListener. Callers of statusText probably need a look to confirm they accept null. Downstream, onCoefSelected is also changing to take a nullable item. A test should check that a tap, even with a null item, reaches the outer listener as is, and that binding shows the sorted coefficients.